The mod id "elytraslot" is typed out as a literal string in several places. These include the client event subscriber, the elytra-slot icon namespace check, the attachment registry and the graves mask identifier. Any typo or rename could silently break slot detection, event registration or saved grave data. All of these should come from one shared definition of the mod id.

The client handler InventoryScreenHandler registers through @EventBusSubscriber(modid = "elytraslot"). Each player tick it walks player.inventoryMenu.slots and finds the elytra slot by checking whether the slot's empty-icon namespace equals "elytraslot". Only the first match counts, and the equip sound plays on the rising edge. ElytraAttachment's DeferredRegister and GravesCompat.MASK_ID use the same literal. Nothing ties these copies together, so a mismatch fails quietly. The slot would never match, or the grave mask would be orphaned.

I'll use ElytraSlotConstants.MOD_ID everywhere. The class already exists and carries LOGGER. It needs to be a compile-time constant, because the annotation attribute requires one. The resulting strings must stay identical, since MASK_ID is persisted and renaming it could orphan grave entries. I'll also tidy ContainerBackend by replacing the magic byte 50 with EntityEvent.CHEST_BREAK. Other files that still hardcode the literal probably need a look too. A test should confirm the slot is still detected and the sound still fires once per equip.